Every Robolectric test that shows an image-loading screen has to start Picasso's content provider by hand before doing anything else. Forgetting that call breaks image loading in the test. Image loading should simply work in these tests without per-test boilerplate, so the tests read as plain behaviour checks.

Robolectric starts no content providers, and Picasso normally initialises itself through the provider that the app's manifest declares. Because of that, many tests begin with Robolectric.setupContentProvider(PicassoProvider::class.java). The global search test does it, and so do the pinboard, conventions, gallery, offers, navigation drawer, hotel details, activities and activity details tests. Some carry a comment explaining why. It is the same ritual repeated everywhere, and any new screen test that skips it probably fails in a confusing way inside the image loader.

Instead of patching each test, I want Picasso to be ready in the test environment on its own. That could come from the test application or from shared setup. Then the call and its PicassoProvider import can go from every test, including this GlobalSearchTest. I still need to check that nothing else depends on the provider being started. After that, each of these tests should pass unchanged with no provider setup, and any screen that shows images should load them.